In getListApp in MainFragment, the local variables for the fourteen promoted apps have inconsistent names that do not match their ids. Some are called hdWallsInc1 to hdWallsInc5 but with the numbers shuffled, and others are called img2 to img10, also out of order. Someone reading the code can easily assume a name like hdWallsInc5 means id 5, or misjudge the add order. The comment even warns that the names are not to be trusted. I want the names to plainly match each entry's id and position, so the list is safe to edit. Behaviour must not change.

Right now getListApp clears listHDWallsInc and builds fourteen HDWallsInc objects with ids 1 through 14. Each has the label "HD", a drawable and a package name. It adds them to the list in id order and then calls createApp. The comment says position i holds id i + 1 and that createApp depends on this, "not on the variable names". That clause is there because the names are misleading. The entry with id 2 is called hdWallsInc5, id 4 is hdWallsInc2, and id 5 is hdWallsInc4. From id 6 on, the img names run img6, img7, then jump back to img2 through img5, then img8 through img10. The add calls follow id order, but a reader only sees a jumble of names and has to check every constructor to be sure.

The problem is purely readability. Nothing is wrong at runtime, because createApp probably works from list positions or ids, not from local names. But the mismatch invites mistakes. Someone adding a fifteenth app, or reordering one, could trust the names and break the ordering that the comment says createApp relies on.

I'll rename each local to app plus its id, so app1 through app14, and keep the add calls in the same sequence. After that the name, the id and the list position all agree, and the order can be checked by eye. Since the names no longer contradict anything, I'll drop the "not on the variable names" part of the comment. The rest of the comment stays: it still matters that ids go from 1 to 14 in order, because createApp depends on it.

I considered alternatives. One is to drop the locals and pass each new HDWallsInc straight into add. Another is to build the list from arrays of drawables and package names in a loop. Both would be shorter, but both change the code's shape more than needed, and a loop hides which drawable goes with which package. A plain rename keeps every constructor argument as it is, so review is trivial and there is no chance of pairing the wrong icon with the wrong package. A larger restructure can come later if it's wanted.

Edge cases are few, because the constructor arguments must stay exactly as they are. Id 8 keeps R.drawable.ic_autumn with "hd.wallsinc.livewallpaper.water". Id 9 keeps R.drawable.ic_eletricity, with that spelling, since it is a resource name. Id 14 keeps ic_fish with the water.fish package. The clear call before the adds and the createApp call after them also stay where they are. The locals are scoped to the method, so nothing else can refer to them and no other code needs to change.

A test should check that after getListApp, listHDWallsInc has fourteen entries. It should also check that the entry at index i has id i + 1, with the same drawable and package name as before. That locks in the ordering the comment describes and would catch an argument accidentally moved to the wrong entry during the rename. Whether createApp reads ids or positions still needs a look, but the test covers both.